On the shaver settings screen, choosing a background colour in the colour wheel and pressing "ok" has no lasting effect. The choice is never stored, so the shaver screen keeps showing its default white background. A colour picked and confirmed should be remembered and used from then on, while "cancel" should leave the previous colour alone. The settings screen and its dialog should also use the standard AppCompat activity and dialog classes, like the other saver screens, instead of the project's own compat wrappers and the internal alert fields they reach into.

Right now SettingsSaverActivity extends CompatActivity and builds its colour dialog by writing straight into CompatAlertDialog.Builder's params: mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener on an AlertController.AlertParams, and reading mContext from them. The positive button is wired to a PositiveButtonHandler wrapping a PickerClickListener, but that listener is an anonymous class with no body. Nothing in it acts on the selected colour, so "ok" probably just closes the dialog. SaverPrefs.getBackgroundColor reads "background_color_key" from "my_prefs_file" and falls back to Color.WHITE, which explains why the shaver stays white.

The fix is to give the listener an onClick(DialogInterface, int selectedColor) that writes selectedColor under "background_color_key" in "my_prefs_file", using MODE_PRIVATE. Those are the same file and key that SaverPrefs reads, so the next read picks up the new colour. I use the application context and apply(), because a single int write doesn't need a synchronous commit. I could add a setter to SaverPrefs, but a plain write beside the existing reader is enough for now.

AlertController is an internal AppCompat class, and editing its params is fragile. I'll switch to androidx AlertDialog.Builder and its public setTitle, setPositiveButton, setNegativeButton and getContext calls. The activity moves to AppCompatActivity, as MainSaverActivity and ThankYouActivity do. For this to compile, PickerDialogBuilder's builder field has to be an AlertDialog.Builder, and that needs a look. Other code that still uses CompatActivity or CompatAlertDialog needs a look too. The cancel listener stays as it is and writes nothing, so cancelling keeps the earlier colour. The initial wheel colour still comes from SaverPrefs.getBackgroundColor, so a saved colour should reappear the next time the dialog opens.

A Robolectric test should cover this. It opens the settings screen from the chooser, taps the colour button, and finds the PickerView in the dialog. It then changes the selection, presses the positive button, and checks that prefs().getInt("background_color_key", ...) and SaverPrefs.getBackgroundColor both return the chosen colour. A second case presses cancel and checks that the stored value is unchanged. It should also check that with nothing stored the colour reads as white, and that a shaver screen opened afterwards uses the saved colour as its background.